The signal that GameEngine fires when a pending batch finishes is named actionsByKind. The name suggests a per-kind grouping of actions, not an end-of-batch notification, so listeners such as PlayerSearch and the tests read misleadingly. Give it a name that says what it is and when it fires.

Right now GameEngine declares a public DualArgSignal of GameEngine and Tally called actionsByKind. Its only dispatch happens at batch close: pending and dirty are cleared, it fires with this and tally, and only then is the active participant possibly re-made current. Nothing about it relates to "kinds". It is plainly the counterpart of pendingStartListeners, so I'll rename it pendingFinishListeners to match that existing pair and the other *Listeners fields. I won't add a new signal and keep the old one as an alias, because that leaves two names for one event. The dispatch point, the arguments and the ordering against the activation step all stay exactly as they are.

Because the field is public, every user has to follow. PlayerSearch adds and removes searchListener in onAttach/onDetach, and GameEngineTest subscribes in pendingBatchIsClosedByFinish. Other subscribers in the project probably need a search too. The existing test already pins down that the listener sees the tally's pushed and completed counts when the batch finishes, and that stays sufficient.